The generated data-binding classes for the lock screens and the app bar are written against unreadable single-letter names from the data-binding library. They extend `ab`, take a `j` component, and call `k.a()` and `a(...)`. These names are hard to read and probably do not match the published API the rest of the project compiles against. The classes should use the library's real public names for the base class, the component type, the utility class and the binding-mapping call. They should keep working exactly as they do now, so that the code builds cleanly and a reader can follow it.

The lock-modify binding class today extends `ab` and imports `ab`, `j` and `k` from the data-binding package. Its includes field is typed `ab.b`. The constructor takes a `j` and fills the bindings array by calling an inherited `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Every static `inflate` and `bind` overload that takes no component gets its default component from `k.a()`, and the four-argument `inflate` delegates to a different `k.a(...)` overload that takes the layout id. Nothing in these names says what they are. The shape of the calls matches the standard data-binding API, so I am reading them as `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil`, `mapBindings`, `getDefaultComponent` and `DataBindingUtil.inflate`.

One way out is to keep the short names and add comments explaining them. That keeps the dependence on names that are probably not what the library exposes, and it does nothing for the build. Renaming to the real public API is the only option that fixes both readability and compilation. The rename is mechanical. The three imports become `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding`. The superclass and the includes type change, and the constructor parameter and every overload's parameter become `DataBindingComponent`. The mapping call becomes `mapBindings` with the same arguments.

The overloaded `k.a` is the risky part. The no-argument form is the default component. The five-argument form with a layout id is `DataBindingUtil.inflate`. Each call site has to be mapped by its arity and must not be replaced blindly. Nothing else should move: not the 0 passed to `super` (per its comment it matches `onFieldChange`, which watches no fields), not the 6 in the mapping call, not the bindings slot indices, and not the `"layout/lock_modify_act_0"` tag check. The dirty-flag comment describing 0x1 and 0x2 also stays accurate.

The same short names appear in the sibling binding classes. LockActBinding uses the same imports. AppbarBinding and AppbarLayoutBinding use fully qualified names such as `android.databinding.ab` and `android.databinding.k.a()`. They all need the same treatment, or the project ends up mixing two vocabularies for the same base class. Other generated bindings and any hand-written callers that reference `ab` or `j` directly still need a search. The `executeBindings`, `onFieldChange` and `setVariable` overrides in this class probably keep their signatures, but I should confirm they still override methods that `ViewDataBinding` declares.

To test this, I would inflate the lock_modify_act layout through each static entry point with and without an explicit component. Each should return a LockModifyActBinding whose `llRoot` and `tvHint` are non-null, and `bind` on a view with the wrong tag should still throw the "view tag isn't correct" RuntimeException. Setting a LockModifyModel and running pending bindings should still wire the click handler as it did before.